Our Dagger modules mark map contributions with an `IntoMapBinding` annotation, and it is imported from several packages (`binding`, `bindings`, `multibinding`, `d7`). In this upload module the `ViewModelKey` import also points at a `keys` package. The ViewModel and Android injector maps need to use Dagger's standard map multibinding annotation so they are assembled reliably and consistently across modules.

Today `UploadViewModelModule` binds `BookUploadViewModel` and `UploadedBooksViewModel` with `@IntoMapBinding`, imported from a `binding` package. It also takes `ViewModelKey` from `keys`. Other modules pull the same-named annotation from `bindings`, `multibinding` or `d7`. I can't tell what those packages are. The cleanest route is to drop them all and use Dagger's own `dagger.multibindings.IntoMap`. The alternative would be to settle on one local `IntoMapBinding`, but that keeps a nonstandard annotation that Dagger's processor may not treat as a map contribution. For the same reason I take `ViewModelKey` from `viewmodel`, where most of the other modules already import it, and the service modules switch from `d7.ClassKey` to `dagger.multibindings.ClassKey`.

The scope and key annotations stay as they are. Only the imports and the map annotations change.

Some modules drop the `viewmodel.ViewModelFactoryModule` import. `MyBooksViewModelModule` still names it in `@Module(includes = ...)`, so that reference needs a check to make sure it still compiles. The project should also be searched for any remaining `IntoMapBinding` uses.

A test should build the graph and confirm that the ViewModel map holds both upload ViewModels under their class keys, and that the injector map holds each service's factory.